Many Robolectric tests start the in-process BookServer and point the app's hosts at it by repeating the same steps: write the server's base URL to the three host preferences, then re-initialise the network services. Copies of this setup drift and clutter tests. One shared way to start a server already wired to the app is wanted.

In HomeShelfTest the update-check test starts BookServer on port 0, then loops over "api_request_host", "content_auth_host" and "micro_auth_host", storing server.baseUrl() in each with PreferencesUtil.putString2, and finally calls Config.initServices(). The same block appears in the @Before methods of the pay, network, finish, WeChat login, account and search tests. The cover package already pulls this into CoverTestServer.bookServer(), but that helper sits in a cover-specific class, so other packages never adopted it.

I'll add a top-level startBookServerForApp() in com.torbebex.reader that does the same steps in the same order and returns the server. Callers keep stopping it themselves. I'll move bookServer() out of CoverTestServer and point CommentsActivityTest at the new function. In HomeShelfTest, Config is no longer needed, but PreferencesUtil and BookServer stay imported, since the test probably still uses them elsewhere. The best check is the existing update-check test, which should still report new chapters and store the count. That shows the hosts and services are wired up before any request.